The offline VIP detail activity test taps the same buttons several times in a row: grade picker, add, reduce, shopping cart. Only the first of two quick taps reliably reaches the handler. Butter Knife's click binding drops a second click until the main looper has run, so the counts, totals and cart results the test asserts stop matching. The test also does not start the test server before opening the activity. The test should drive each tap the way a real user would, one after another, and should pass reliably against the stub server.

Today the test calls performClick directly on views and idles the main looper only once, after the grade tap. It then taps add twice and reduce four times back to back and expects the count to reach 3, then 0, with totals of ￥360 and ￥0. It also taps the shopping cart before and after logging in. The comment I want to leave states the cause: Butter Knife lets the next tap through only after the main looper runs. So consecutive performClick calls without idling are probably swallowed. That would make the add, reduce and cart assertions depend on leftover looper state instead of on the activity's logic.

The fix that fits is a small helper, tap, that clicks the view and then idles the main looper through shadowOf(getMainLooper()). Every performClick in the test goes through it. I could sprinkle idle calls after each click, as the grade tap already does, but a helper keeps the intent in one place and reads cleanly. It also matches the same helper I am adding to the offline course detail test, which taps up_down twice in a row and also taps cart, shopping_cart and buy. I'm keeping it a private static method per test class rather than moving it into TestSupport. Other tests use a Shop.click helper, and whether that one already idles needs a look before I consider merging them.

The test also needs TestSupport.server() at its start, because adding to the cart after TestSupport.logIn goes to the server and should get "加入购物车成功". Without the stub started first, that result likely depends on whatever another test left running. The shared-preference reset, with saveCartNum at 0 and clearId, stays where it is, after the activity is built.

The assertions themselves do not change. The grade item at position 8 still reads "初二". Two adds from the layout's starting 1 x ￥120 give 3 and ￥360. Four reduces give 0 and ￥0, so reducing is shown not to go below zero. The logged-out cart tap toasts "您还没有登录", and the logged-in tap toasts success with a cart count of 1. With every tap idled, each of these now checks real handler behaviour rather than debounce timing.